The generated binding class for the player layout, PlayerBindingImpl, does not compile against the androidx data binding library. Its constructors take and call types and methods under short, unclear names that the library does not provide: e_2, g_2.p, t, s, l and g. It also lacks implementations of several abstract members that every ViewDataBinding subclass must supply. The class should build against the real androidx.databinding API and behave as it does today: it starts dirty, becomes dirty again when invalidated, and is cleared after a rebind. The sibling binding classes need the same repair.

Right now the public constructor takes an androidx.databinding.e_2. It builds the view slot array through g_2.p, passing a count of 18, which is one more than the highest slot, 17 (overlayFrame). The private constructor passes the slots to HeaderBinding's constructor, clears statusLayout's tag, calls t(root) and then markAllDirty. markAllDirty sets mDirtyFlags to 0x1 under the lock and calls s(). The class overrides l() to report whether any flag bit is set and g() to zero the flags. By their positions and their comments, these names match DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Because the names don't match the library, the class does not build.

I am mapping each name to the real API one for one rather than wrapping the library or adding adapters. That keeps the generated shape intact: the same slot count of 18, the same constructor argument order, the same statusLayout tag clearing, and the same -1L initial flags. ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, and this class has none of them. invalidateAll should delegate to markAllDirty so that it sets the single bit and requests a rebind. This layout probably has no variables or observable fields, so setVariable stores nothing and onFieldChange returns false. Whether setVariable should return true for ids it never handles still needs a look. The doc comments still refer to l, which could be updated to name hasPendingBindings.

The same change applies to FeedBindingImpl, HeaderBindingImpl, PagerBindingImpl, SearchResultsBindingImpl and any other Impl classes. Each keeps its own slot count. A test should inflate the layout and check three things: hasPendingBindings is true at first, it is false after executePendingBindings, and it is true again after invalidateAll. The test should also confirm that the root tag is set and that each typed field resolves to its slot.